The image loader and the flow model quietly accept nulls everywhere: a job array without a job definition gets a default icon, a null plugin event registration is ignored, and null entries in a flow's job lists are skipped. This hides broken model state. Callers should be expected to pass valid objects, and bad input should fail at the point of use instead of being swallowed.

Today `getJobArrayScriptDefImage` treats a null `JFJobArray`, or a null job definition, as an ordinary array and returns the plain "jobArray.png" without the handler overlay. `getJobArrayScriptInstanceImage` passes a null instance straight through to that path, and `registerPluginEvent` silently drops registrations with a null type or image. `JFFlow` does the same kind of thing: `setUserName`, `findJob` and `dependentCheck` skip null jobs, arrays, definitions and names, and `dependentCheck` returns an empty result for a null list. Each of these guards turns a model bug into a quietly wrong icon or a missing ownership change. I am removing the guards rather than adding logging, because the model is meant never to hold these nulls, and a fast exception points straight at the cause.

I need to check the callers, since some may depend on the old tolerance. `findJob` now dereferences `getName()` directly, and `getHandlers()` is used without a null check, so I need to confirm both are always set. `getExecutionType()` may still be null, because `"script".equals(...)` handles that. Tests should check that valid arrays and template arrays still get the right icons, and that a null job definition or a null selection list now throws instead of producing a default result.